Our resource helper offers two parallel ways to fetch a string or a colour by resource id: a plain pair and a pair with a "2" suffix. Screens such as the sequential exercise activity, the answer-card dialog, the grades fragment and the exercise child fragment use the suffixed pair, so two near-identical calls sit side by side and nobody can tell which one is correct. Every caller should use the plain string and colour accessors. Text and colours, including tab titles, toasts, loading messages, collect labels and night-mode colours, must look exactly as they do now.

SequentialExercisesActivity fetches every user-visible string and colour through ResourceUtils.getString2 and ResourceUtils.getColor2. That covers the tabTitles field initializer, the "last question" toast in the page-scroll listener, the load-failure toast before onBackPressed, the loading messages in submitCollectOrError, uploadScore, the stats upload, saveRecordsAndFinish and the logged-in sync path, the collect label in refreshCollectIcon, the top titles for the mistake and practice-all modes, and the whole night-mode and day-mode colour block. ExcercisesDatikaDialog, GradesFragment and ExercisesChirldFragment follow the same pattern, and more files probably do too.

The trouble is that the suffix says nothing. A reader sees getString2 next to getString and has to open ResourceUtils to learn whether they differ. If they don't differ, the second pair is dead weight that invites divergence later. I want a single accessor per resource kind, and the plain names are the obvious ones to keep. The alternative the code suggests, routing the plain names through the suffixed ones or keeping both with a deprecation note, leaves the ambiguity in place at every call site. A straight replacement of each call settles it.

Before I replace anything I have to confirm that getString and getColor really behave like their suffixed twins. I need to check which Context each uses and whether getColor resolves against a theme or goes through a deprecated Resources path. My guess is that both go through an application-level context, but I still have to check. If the colour lookup differs, the night-mode palette could shift subtly: light_color_171719, himalaya_fine_color_262628, the tab colours passed to setTabColors, and color555 and color666666 in day mode.

There are edge cases. tabTitles here and in GradesFragment are field initializers, so they run when the object is constructed, before onCreate. Whatever getString relies on must already be available at that point, just as the suffixed version's context was. GradesFragment also feeds the fetched string to String.format for the passing-score line, so the returned text must still contain its format placeholder. Locale handling matters as well. If one accessor honours an in-app language override and the other doesn't, tab titles and toasts could change language, so I'll check that too.

Beyond this file, every remaining call to getString2 and getColor2 in the project has to move, including the files I haven't opened yet. If the suffixed methods are then removed from ResourceUtils, the compiler finds any call site I missed. If they stay for now, a search has to confirm that no callers remain. The change is mechanical: only the method names change, and arguments and surrounding logic stay exactly as they are.

For verification, the build has to pass, and a project-wide search for getString2 and getColor2 should come back empty. On a device I'd switch excercise_is_night_mode both ways and compare the title bar, bottom bar, tab layout and collect labels with the current look. I'd also check the tab titles and the "last question" toast under the app's language setting, and check that the grades chart's limit-line label still shows the passing score. A small unit or instrumentation test could assert that getString and getColor return the same values for a few ids the old calls used, so any future divergence gets caught.